The IM screen tests cover every profile field edit on the settings screen and the nickname check on the complete-info screen, but they never change the avatar. Picking a new picture should upload it, save the returned address into the user's profile, and on the settings screen also update the avatar the chat service shows. On the complete-info screen the upload should replace the avatar kept from before. Nothing checks any of this today, so a broken upload or a lost sync to the chat account would go unnoticed. Extend both tests to cover the avatar flow end to end.

Today k1ProfileLoadsAndEachFieldEditReachesTheServer builds SettingActivity, edits the name, gender, email, signature and tags, and asserts on the profile string that backend.profile returns. The avatar is the last pipe-separated field and it stays null. k2CompleteInfoRefusesAShortNicknameAndSubmitsAGoodOne submits a profile whose avatar is the kept server.url() + "a.jpg". So the upload path, with its file, its progress dialog and its follow-up profile update, is never run in either test.

Tapping the avatar views (setup_head_click1 on the settings screen, iv_head on the complete-info screen) opens the picture selector library. In Robolectric I cannot tap through the real gallery. What I can do is make the selector open, then call the result listener it registers directly: SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. I hand it a LocalMedia built with generateLocalMedia from a real small PNG that I write into the activity's cache dir with Bitmap.compress, so whatever reads or compresses the file has actual image data. Before the tap I grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, since the screens probably check those first. SettingsTest.pickerMayOpen probably clears whatever blocks the picker in tests, and I want to reuse it instead of copying its setup. I also sleep about 1100 ms before the click, because the click handler probably has a double-tap guard based on SystemClock, and an earlier tap in the same test could swallow this one. Both tests use the same steps, so I put them in one private static helper, pickAvatar(screen, id), which throws IOException. Both test methods then need throws IOException too.

For the settings screen, the upload and profile save run in the background, so I wait until the profile contains "|" + server.url() + "files/im/". I don't hard-code a number there, because it depends on how many uploads the backend has counted. Then I take the last field and assert that it equals the avatar on the NimCloud user for CommunicateEndpoints.of(server).imAccount(userId). This checks that the new address reaches the chat account as well as our own server.

On the complete-info screen the avatar is uploaded at pick time and only saved on submit. So I must wait for backend.uploadCount() to reach 1 and for the latest dialog to be closed before tapping btn_submit. Without that, the submit could race the upload and send the old a.jpg. Because this is the first upload in that test, the returned address should be files/im/1.jpg, and the full profile assertion changes to that value.

On edge cases: ShadowDialog.getLatestDialog() could be null if no progress dialog ever shows, and this wait would then throw. I expect the upload to show one, and the test should tell me if it doesn't. The fixed sleep is a bit crude, but it is short and only needed once per test. The trailing idle() in k1 stays after the new wait.

No production code should need changes if the flow already works. If the assertions fail, the failure points at a real gap in the upload or the chat sync, and that is exactly what the tests should pin down: the stored avatar address and, for settings, the matching NimCloud avatar.